The view binding classes for our dialogs and download list items do not build. They refer to resource ids and layouts through names like `R$id` and `R$layout`, which do not exist in the resource class the build generates for `ru.melronia.tiktok.downloader`. Every screen using these bindings is blocked, including the simple dialog and the download items. I want these classes to compile against the normal generated resources. Inflating and binding must behave exactly as now: the same required views, the same check order, and the same missing-view reporting.

`DialogSimpleBinding` imports `ru.melronia.tiktok.downloader.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.dialog_simple` in `inflate` and `R$id.buttonCancel` through `R$id.tvTitle` in `bind`. The generated resource class is `R`, with `id` and `layout` as nested classes. In source, `$` is just an identifier character, so `R$id` names a class that does not exist, and the compiler cannot resolve the imports or any field access on them. The fix is to import `R` itself and write `R.id.*` and `R.layout.*`. I could add a static import of the nested classes, but the usual convention is plain `R.id`, and it keeps the two import lines down to one.

Behaviour must not shift. In `bind`, `id` is set before each `findChildViewById` call, so the failure path reports the first missing view in order: buttonCancel, buttonOk, lavIcon, separatorCancel, separatorOk, tvMessage, tvTitle. I am only renaming references, so that order stays the same. `inflate` still passes `false` to the inflater and calls `parent.addView(root)` by hand when `attachToParent` is true. A null parent with `attachToParent` true still throws. The separators are still plain `View`, so any view with those ids passes the check.

The same broken pattern is in the other binding classes: `ItemDownloadsWorkerInfoBinding`, `ItemDownloadsInfoDownloadBinding`, `ItemDownloadsMediaDownloadBinding` and probably more. Those classes instead pass the `R$id` constant directly to `findChildViewById` rather than the `id` variable, and every such call needs the same rename. Afterwards I should search the whole project for leftover `R$` references, because one missed file still breaks the build. For testing, the first check is that the module compiles. Beyond that, an instrumented test should inflate each layout and bind it successfully. Removing one required view should make `bind` fail and report that view's id name.